The login screen, the main screen, the logout path and the startup activity compare and assign SSO state and request codes as bare numbers such as 20002, 20003, 20004, 20005, 10002, 10012, 10016 and 1000. The tests do the same. Nobody can tell what each number means without tracing it. One request id is even named in a way that hides its purpose: REQ_NONE actually points at the main page. I want every one of these values to read by meaning, in code and in tests. Behaviour must stay exactly the same, so the login flow keeps working as it does now.

Today `App.ssoType` is a plain int that several classes read and write as raw literals. `WebViewLoginActivity.handleSsoState` switches on 20002 and 20004. After a login call it sets 20003, or 20002 when "result" is "1". `CustomJavascriptInterface` resets it to 20004 on logout. `WebViewMainActivity` sets 20005 in its own logout path. URL lookups go through `ApiConfig.getUrl(10002)`, `getUrl(10012)` and `getUrl(10016)`. `MainActivity` starts the version check with 10001 and matches the handler message on 10001. The permission callback compares against 1000. Some of these values already have names in `ApiConfig` (`REQ_CHECK_VER`, `REQ_LOGIN`), but callers ignore them. The name for 10012 is `REQ_NONE`, even though `getUrl` maps it to the portal's main page.

The underlying problem is readability and drift. A reader of the login test sees `start(20002, "result", "2")` and `assertEquals(20003, App.ssoType)` and has no idea which state is "SSO" and which is the post-logon state. Nothing ties the test's 20004 to the 20004 written by the logout code, except that someone typed the same digits twice.

I'll give the SSO states names on `App`, next to the `ssoType` field they describe, because that is where every caller already looks. The names are `SSO_TYPE_SSO` for 20002, `SSO_TYPE_OTHER_A` for 20003, `SSO_TYPE_OTHER_B` for 20004 and `SSO_TYPE_OTHER_C` for 20005. They have to be `static final int` compile-time constants, because `handleSsoState` uses them as `case` labels and a non-constant field would not compile there. I'm not turning `ssoType` into an enum. Tests and production code assign it directly, and an enum would ripple through every caller for no change in behaviour. For the request ids I reuse `ApiConfig`, because `getUrl` switches on those same values. I rename `REQ_NONE` to `REQ_MAIN` since that is what it loads, and refer to 10016 by its `ApiConfig` name, `REQ_LOGIN_ALT`. I still need to check that it is declared there with that value. `MainActivity` gains an import of `ApiConfig` and uses `REQ_CHECK_VER` both when it builds the `VersionCheckTask` and as the handler `case`. The permission check uses `PermissionHelper.REQUEST_CODE`, which I should confirm is 1000 and constant.

The edge that matters most is value equality. Each new name must carry exactly the number it replaces, or the switch in `handleSsoState` silently falls into `default` and loads no page. The message handler in `MainActivity` also switches on `msg.what` alongside its own `MSG_*` constants. `REQ_CHECK_VER` must not collide with any of them, and since the value stays 10001 nothing changes there. Renaming `REQ_NONE` means any other reference to it has to move too, so I'll search the project for it.

The doc comment on `handleSsoState` and the inline comment about the "result" extra mention the numbers, so they should name the constants instead. Otherwise they will go stale.

In the tests I'll replace every SSO literal with the matching `App` constant. That covers the `start(...)` calls, the `App.ssoType` assertions in `WebViewLoginActivityTest` and the logout assertion in `CustomJavascriptInterfaceTest`, plus the comment about the logout state. I keep `start(0)` as a literal on purpose. It stands for "no known type", and the test should keep proving that an unrecognised value loads nothing. The tests should continue to pin the observable outcomes: which URL is loaded for each state and result, that a result-"2" login ends in the post-logon state, that result "1" leaves the SSO state without a logon, and that the logout path lands in the right state. Phrased through the constants, these tests now fail if production code and the constant ever disagree.